The emulator test harness can start the game and press keys, but it gives tests no easy way to drive the menus or to finish cleanly. Each test has to walk the language and sound screens by hand and poke at menu fields itself. A game left running from one test can leak into the next. I want helpers that end the running game after each test, walk from start-up to the main menu with a chosen language and sound setting, start a run, pick menu items by text id, and read game strings and the saved record. With these, job and rule tests can be short and independent.

Today Phone can start the MIDlet, press keys and wait on a Check, and it can read fields through at, get and call. It has nothing at the menu level. The intro screen keeps its state in intro.state, its items as text ids in intro.items, and the cursor in intro.selectedItem. Tests that need the main menu would each have to repeat the same waits and key presses. There is also no teardown, so the MIDlet from one test probably stays alive in MIDletBridge when the next test begins.

For stop, I take the current MIDletAccess and call destroyApp(true) only when the running MIDlet's class is src.MainMIDlet. That way I don't tear down something else the emulator has loaded, and a null access does nothing. I wrap checked exceptions in a RuntimeException so an @After method can call stop without declaring them. For toMainMenu, I wait on the menu states seen in the start-up sequence: 0 for language, 3 for sound, 4 for the main menu. DOWN picks the second language or sound off, and FIRE confirms. startRun chooses items 15 and then 10 and waits until the canvas state is 1.

choose finds the index of the wanted id in intro.items. Then it presses DOWN, waiting each time for the selection to change before checking again. Checking after each move avoids racing the game's key handling. If the id is missing, the index scan runs out of bounds, and that failure is acceptable in a test. saved wraps readRecord(0) in a DataInputStream, and text calls getString. Tests should pin down the start-up state order 0, 1, 2, 3, 4. They should also check that the saved last byte follows the chosen language, and that each test starts fresh after stop.